MediaItem has a boolean field called isVideo that has nothing to do with video. Both grid adapters, and a test, use it as the item's "selected" flag for checkbox selection mode. The name misleads anyone reading or writing download or display code, who could easily take it for a media-type flag next to mediaType and videoUrl. Please rename it so that the name says what it holds: whether the user has selected this item in a grid. Selection behaviour in the story grid, the three-column grid and the tag screen must stay exactly the same.

Today StoryMediaAdapter keeps each cell's selection state in MediaItem.isVideo. onBind sets the checkbox from it. The checkbox click handler flips it and works out the new state from the model, not from the view. The long-press handler sets it to true and bumps selectedCount. The download collection loop picks items where it is true and mediaUrl is non-null. The clear routine resets it to false, and select-all writes allSelected into every item. MediaGridAdapter does the same things, except that its download loop doesn't check mediaUrl, and MediaItem's own Javadoc admits the field is misused. Nothing in these paths looks at the media type through this flag. Type is carried by mediaType.

The cause is only the name. A real isVideo field invites someone to read it as "this item is a video" or to set it while parsing, and doing either would quietly tick checkboxes. I'll rename the field to selected rather than keep isVideo with a comment. A comment doesn't stop misuse, and the doc already carries one. I'm also not pulling selection out into a separate set of positions in the adapter. That would change how selectedCount, allSelected and the checkbox stay in step, and the aim here is zero behaviour change.

The rename has to reach every reader and writer at the same moment, or the build breaks. That means MediaItem's declaration and Javadoc, every use in both adapters and their class comments, and TagActTest, which asserts that no item ends up flagged after select-all opens a dialog. I'll still search the whole project for isVideo. There may be parsers or activities that set it, and in those places I need to decide whether they meant selection or were wrongly storing a media type. I'll only know after checking each one. Because it's a plain public field, reflection or serialization could also refer to it by name, and that needs a look.

For tests, the existing TagActTest assertion moved onto selected should keep passing unchanged. Tests worth having would pin down that toggling a checkbox flips selected and moves selectedCount by one, that long-press doesn't double-count an item already selected, and that clear and select-all set selected on every item.